The generated Screen1 form class is confusing to maintain. The static Screen1 field is cleared at the start of run() and set again in $define, but both places write it through `this` as though it were an instance field, which hides that it is shared by every Screen1 instance. Also, the runtime-error handler stores the exception's message in a local named like a component hint. The code should make the static nature of the field obvious and name the message variable for what it holds, with no change in behaviour.

Right now run() resets the form reference with `this.Screen1 = null`, and $define assigns `this.Screen1 = this` once run() has returned. The comments around the $define assignment already say the field is static and that the last Screen1 whose $define runs wins. Java lets a static field be written through an instance reference, and the effect is the same as writing through the class. So nothing is broken, but anyone reading `this.Screen1` will assume per-instance state. That is the source of the confusion.

I'll qualify both writes with the class name, `Screen1.Screen1`, so the code agrees with the comments. I considered making the field an instance field, but I'm rejecting that. It would change which object other code gets when it reads the static reference, and the comments describe the shared, last-writer-wins behaviour as intended. Both writes have to change together, so that neither one still uses the `this` form.

In the runtime-error handler, the result of calling getMessage through GetNamedPart is kept in `$component$Mnhint`. I'll rename it to `$message` and change nothing else. The null check still gives null text, YailRuntimeError still supplies its own error type, other exceptions still get "Runtime Error", and the button text stays "End Application". No other file needs changes.

This is a readability change, so a test should just confirm nothing moved. After $define the static field points to the instance that most recently completed it. During run() it reads null. An exception with a null message still produces an alert with null text and the expected error type.